The login-through-the-UI helper and the tile-click helper live only inside the start/login/main test class. New tests for other screens need to log in and press main-screen tiles the same way. Today they would have to copy that code or reach into another test class.

Right now StartLoginMainTest defines two package-private static helpers. `login(id, password, auto)` starts LoginActivity, fills etId and etPassword, and sets chkAutoLogin. It then clicks btnLogin, waits for the started intent, asserts that it targets MainActivity, and starts that activity. `clickTile` clicks the first child of a ViewGroup. Both rely only on `start`, `click` and `waitForStarted`, which are already in AppTestCase. So the base class is the natural home for them.

I'll move both into AppTestCase as public static methods, with the same bodies. They need their own imports there: assertEquals, ViewGroup, EditText, CheckBox, LoginActivity and MainActivity. I chose this over having other tests call StartLoginMainTest's statics, which would tie unrelated tests to one class. A shared utility class is another option, but it would duplicate what the base class already offers.

Existing calls in StartLoginMainTest still resolve, now through inheritance. After the move, imports such as EditText, CheckBox, ViewGroup and LoginActivity may be unused in this file and need a check. The existing login tests still passing is enough to cover the move.